The shader identifiers for the rounded and rounded-blur rectangles spell out the "raltavik" namespace as a string literal. Icon and font identifiers do the same. Resource namespaces should come from the mod's single declared ID, so renaming or changing it cannot leave any resource path behind.

Right now FluxShaders builds ROUNDED and ROUNDED_BLUR by passing the literal "raltavik" to class_2960.method_60655, together with the paths "core/rounded" and "core/rounded_blur". Icons and FluxFont hard-code the same string too. Nothing ties these copies together, so if the namespace ever changes, one missed literal would make that shader, icon or font identifier point at the wrong place. RaltaVik.MOD_ID already exists as the mod's canonical ID, so I'll reference it in each spot instead of adding a new local constant. The path arguments and the vertex format and mode arguments stay exactly as they are, so the resolved identifiers shouldn't change.

Every file that makes the switch needs the com.raltavik.RaltaVik import. Icons lives in com.raltavik.ui.render and gets an explicit import. I still need to check that FluxShaders and FluxFont already import it. I should also confirm MOD_ID equals "raltavik"; otherwise the existing assets under that namespace stop resolving. A simple check is that the ROUNDED identifier still reads raltavik:core/rounded.